The horizontal page pager in the Quran reader, QNRecyclerView, still takes its page-change listeners as a type declared by the older QuranRecyclerView. Because of this the reader screen has to import both view classes just to listen for page changes, and the old view cannot be retired. The pager should stand on its own: callers should subscribe to page changes through the pager's own listener type. Page-change behaviour must stay exactly as it is, since the reader saves the new position so it can reopen on the same page.

QNRecyclerView keeps a list of listeners typed as QuranRecyclerView.OnPageChangedListener. It notifies them in three places. One is when a smooth scroll to a position starts. Another is when a fling picks targetPos. The last is when the current position is in range and the page settles. Each time it walks the list, skips null entries and calls OnPageChanged with mPositionBeforeScroll and either mSmoothScrollTargetPosition or getCurrentPosition(). The add and remove methods take the same foreign type. The add method allows duplicates and builds the list lazily. So the only link to QuranRecyclerView is the listener type, and every caller has to reach into the older class for it.

I could move the interface into a top-level file. I could also leave the qualified reference in place until the old class is deleted. But QuranView already creates the listener inline right next to rcPager, so a listener nested on QNRecyclerView reads naturally there. It also leaves the pager with no dependency on the other view. The callback keeps the name and parameters OnPageChanged(int oldPage, int newPage), so the anonymous class in QuranView only needs its qualifier changed. The unused QuranRecyclerView import there goes away. Any other code that still names the old listener type needs a check before QuranRecyclerView can be removed. The new QuranSnapHelper describes its fling rule in terms of what QNRecyclerView reports, so the pager now owns that contract.

None of the notification logic should move: the null checks, the lazily created list, and duplicates each being notified. The remove method calls List.remove, which drops only the first matching copy. A test should check that a listener added twice is notified twice. After one removal it should be notified once. A null entry must not cause a crash. The old and new positions passed should match the position before the scroll and the resolved target.